The image picker setup in SendAnyView calls single-letter methods on ImagePicker, so nobody can tell which option each call sets. The calls should use the descriptive setter names, so that the configuration reads clearly and behaves exactly as intended.

Right now the constructor-time configuration calls imagePicker.b(false), a(false), c(true), a(9), then d(800), e(800), b(1000), c(1000) around setStyle(CropImageView.Style.RECTANGLE). The name overloading makes it impossible to see which flag or size each call touches. b and c take a boolean in one place and an int in another, and a takes both false and 9. The intent is probably: no camera, no crop, save as a rectangle, a select limit of 9, an 800 focus box, and 1000 output dimensions.

I'll switch to setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height and setOutPutX/Y with the same literal values. ImagePicker still needs a look to confirm that these setters exist with matching parameter types, or the related changes have to add them. I also need to check that each old letter really maps to the setter I'm pairing it with. A test should check that the picker shows no camera, allows up to 9 images, does not crop, and reports focus 800×800 and output 1000×1000.